Stopping face registration for an administrator does not clear anything. The clear request fails straight away, and the administrator's registered face stays in the cloud. Stopping should really remove the administrator's face photo, and the caller should hear the cloud's success or its error.

Right now clearRegistree in FaceRegistrationImpl calls callback.onFailure with an empty Failure at once. The reason is that FaceRegistrationApis has no clear call for the administrator's face. The cloud does have tuya.industry.community.app.admin.clear.photo, so I am adding clearFacePhoto to the interface. It sends blockId under the same key the other calls use and returns Result2<Boolean>. Since it is a suspend function, clearRegistree has to launch a coroutine on the class's MainScope, the way the other calls probably already do.

Only AdminRegistree can be cleared this way, so any other registree gets a failure with an explanatory message and is never sent on to the API. When the result is not a success, I map data.exception as an ApiException2 into a Failure, using its errorCode and errorMessage. If the exception is some other type, the code and message are null. The test should cover three things: stopping after an upload closes the progress dialog once the cloud answers; calling clearFaceInfo on the use case reports TRUE; and a refusal from the cloud arrives as a Failure.